The text-entry overlay in the editor is hard to read and maintain. It still pulls colours and the applet from the old Display singleton, while the rest of the tool has moved to ArrowTheme. Its methods carry single-letter names like a and a_3, and its drawing calls use single-letter applet methods instead of the Processing names fill, stroke, rect, text and textSize. I want the overlay to use the shared theme and readable names, with no change to how it looks or behaves.

TextEditor currently reads its two colours, originX and originY, from Display.INSTANCE. It also reaches the applet, width and size through Display.INSTANCE. Its show/hide accessors, key handler and draw routine are all overloads of a or a_3, marked @Override against d.e_2. The draw routine fills and strokes a band of height padding << 1 centred on grid.getYCoord() across the full width. It sets the text size to padding, draws label + text in originX, and then restores the text size to the theme size. None of the calls are self-describing, so every reader has to map e, d, b and a_8 back to Processing by hand.

I'm switching every lookup to ArrowTheme.instance, which the main applet class already uses for colours, width and size. I'm renaming the applet calls to fill, stroke, rect, textSize and text, matching how the main applet is now written with setup, draw, color and background. The four methods become isActive, setActive, typeKey and draw. Because they no longer share the interface's letter names, I'm dropping the @Override annotations. Whatever interface the class implements probably needs the same renaming, and I still need to check that. Callers that used a(), a(boolean), a(char) and a_3() must be updated too, and I have to check that Display is no longer needed here.

Drawing must stay byte-for-byte equivalent: the same rectangle bounds and colour order, and the text size must still be reset afterwards. A test should confirm that setActive toggles isActive and that draw does nothing while the editor is inactive.